When a block figure (rectangle or condition header) that is already laid out becomes settable, its settable marker does not show. The same happens when its validity changes. The marker should appear at the right spot as soon as the flag changes, without needing some unrelated layout change first.

Today setSettable in BaseRectangleFigure flips isSettable and only calls repaint(). setBlockValid also only updates state and greys the fill. The marker geometry is computed in validate(), according to the condition header's own comment about the marker points being rebuilt there. A figure that is already valid does not get that pass again until something else invalidates it. So the repaint draws stale or empty marker points. The fix is to call revalidate() whenever either flag actually changes, which marks the figure invalid so the next validate() recomputes the marker. I'd rather do that than compute the marker inside the setter, because that would duplicate the validate logic.

ConditionHeaderFigure has the same shape and needs the same treatment. Both keep the "only on change" guard so repeated calls stay cheap. Re-enabling validity still leaves the grey fill until setFillColor is called.

A test should lay out a header inside a parent figure, validate it, and then set it settable. After validating the parent again, markedArea should hold three points, with point 1 at the diamond's bottom tip.